The trim test currently asserts almost nothing. It opens the editor by poking at the list's first child after extra idling and debug printing. It never moves the trim handles, so it "trims" the whole clip and checks for a full-length output. It also ignores the toast. I want the test to pick a real sub-range, confirm the save succeeded, and check that the output length matches that range. Opening a video from a home tile, tapping a list row, reaching the latest dialog and setting a timeline range should be easy to reuse in future tests, not copied into each one.

The shared test base already has helpers such as click, view, idle, menu and back. The trim test does everything else by hand. It clicks the editor tile, looks up the RecyclerView, idles, prints the child count, and clicks getChildAt(0). It fetches the dialog through ShadowDialog.getLatestDialog() and prints the toast and folder listing. Using getChildAt picks a child by layout position, which may not match the adapter position, so I would rather use findViewHolderForAdapterPosition(position).itemView. The debug prints and the second idle suggest someone was fighting timing, so tapRow should idle after the click.

I'm adding tapRow, openVideo (a tile click followed by a row tap on R.id.rv_list), a static dialog() accessor, and setRange for VideoTimelineView. setRange works in fractions of the inner width, between getPaddingLeft and width minus getPaddingRight, using the existing drag helper. It moves the right handle first, from the far end to right*width, and then the left handle from the start to left*width. That order keeps the left handle from being dragged onto or past the right one while both still sit at their defaults. It assumes the handles start at the edges and that drag grabs whichever handle is under the start point. I should confirm that against VideoTimelineView's touch handling. I'm putting these in the base class rather than a private method in TrimTest because the speed and converter screens open videos the same way.

With these helpers the test selects 0.25 to 0.75 of a 4-second clip and expects "Saved" as the toast. It then expects an output of about 2000 ms with a 600 ms tolerance. A fast trim cuts on key frames, so the generated media needs a key frame each second (-g 10 at 10 fps). Otherwise the copied range could snap to the whole file. The imports for Dialog, RecyclerView and ShadowDialog move into the base class, which also imports VideoTimelineView.